The home-page presenter's id-list request methods for destination, city and "more city" details require a non-null list. Callers that may hold no list at all, such as code calling in from Java or from nullable state, cannot use them cleanly. They should accept a missing list, treat it as empty and still deliver a result to the view. This matches how the home-page view callbacks now tolerate null inputs.

Today `getDestinationListResult`, `getCityListResult` and `getMoreCityListResult` take a non-null `List<String>` and pass it directly to `mDs.getPoiDetailsListData` or `mDs.getCityDetailList`. The data source keeps its non-null parameter. Its return types are moving from `MutableList` to `List`, which these presenter methods never name, so they are unaffected. The contract interface for this presenter is probably loosening these parameters to nullable in step with the fragment's callbacks (`onTagsResult`, `onHomePageDataResult` and others). The overrides have to match it.

I normalise at the presenter boundary with `idList.orEmpty()` rather than pushing nullability down into the data source. That keeps `NetHomePageDataSource` simple. For cities it also reuses the existing path in which an empty list returns `Flowable.just(ArrayList())` without sending a request, so a null city list now ends with an empty list delivered to `onCityListResult` or `onMoreCityListResult`. For destinations, `getPoiDetailsListData` has no such check. An empty list still goes to the API, and whether the server accepts it needs a look.

A test should check that passing null to each of the three methods reaches the view callback without a crash. It should also check that a null city list sends no network request.